Our Robolectric UI tests press buttons by calling performClick() on the view directly. That fires the click listener no matter what a real user would face: the view might be hidden, disabled, or not attached to a window, and the test still passes. So the suite can stay green while a screen is actually unusable. I want every tap in these tests (buttons, dialog buttons, popup menu entries, list row actions, input fields that open pickers) to go through one shared path that behaves like a user's finger and fails loudly when a tap would not be possible.

Right now the tests drive the UI through bare performClick() calls. Examples are the end button and gift sheet in LivePlayerTest, the profile card's more menu and the Block/Unblock popup, the positive buttons of AlertDialogs, and the row edit and remove buttons in AddressBookTest. performClick() calls the OnClickListener directly. It does not check whether the view is shown, enabled, or laid out in a window. A layout change that hides the send button, or a bug that leaves the try-again button disabled, would pass these tests unnoticed. That gap is what I want to close.

I'll add one helper, AppStart.tap(View), next to the existing AppStart.settleUntil and AppStart.findText. All these call sites will route through it. Putting the logic in one place lets me choose what a tap means once. My plan is to assert the view is non-null, attached, visible and enabled, then deliver the press, probably as a real down/up touch sequence so that touch listeners and the view's own pressed-state handling run too. I could instead patch each test with extra visibility asserts before performClick(), but that spreads the same checks over dozens of lines in several test classes. They would drift, and new tests would forget them. A Robolectric shadow override of performClick would be global and too magical. An explicit helper name reads as "the user taps this" in every test.

The call sites vary in shape, so the helper has to cope with each. Some targets are parents of a found TextView, such as the "Crown" and "Whale" gift cells. Some are AlertDialog buttons fetched from ShadowDialog.getLatestDialog(). Some are entries inside the latest PopupWindow's content view, and some are children of RecyclerView rows. One is the EditText of a CustomTextInputLayout, whose click opens the country popup. All of these are real views in a window by the time the test taps them, so a strict visibility check should hold. If it does not hold somewhere, I've found either a test that was relying on the bypass or a real bug. The ListView item selection through performItemClick is a different API and stays as it is.

The debounced buttons need care. The Thread.sleep(600) lines with the comment "the button takes one tap per 500 ms" must stay in place. A more faithful tap could make the debounce matter more, not less. The helper must not sleep or idle the looper on its own, because the tests already control settling with settleUntil and explicit shadowOf(Looper.getMainLooper()).idle(). Hidden idling would change the ordering those tests assert on.

Beyond this file, the same swap applies to HostRoomTest, including its option() helper that opens the more menu, and to ReportTest, MissionHistoryTest and AddressBookTest. Probably other test classes also call performClick() and should be swept the same way, so no test keeps the old bypass. The assertions themselves stay the same: coin balances like 900.0 and 95.0, toast texts like "Blocked" and "Wrong access code", and isFinishing checks.

To pin this down, the existing flows are the main check. After converting, every one of them must still reach the same balances, toasts and screen states, which shows the helper delivers clicks the listeners accept. I'd also like a small direct check that tap refuses a view set to GONE or disabled. That way the point of the change, failing where a user could not tap, is itself covered and does not quietly regress into a plain performClick.